The voucher screen and several other screens call helpers whose names say nothing. Analytics events go through MobclickAgent.a, and the loading dialog uses DialogUtils.showLoading and dismissLoading. Other parts of the codebase are moving to clearer helper names, and this screen needs to follow. The aim is that the scan, plus-button and receive-coupons events, and the loading dialog during code redemption, read clearly and resolve to the intended methods. Behaviour should stay exactly as it is today.

In this activity, startScan fires the "coupon_Sweep" event through MobclickAgent.a. The plus-icon click handler fires "coupon_plusbutton", and the popup's receive-coupons choice fires "coupon_receivecoupons", both the same way. exchangeCode shows a loading dialog with DialogUtils.showLoading and closes it with DialogUtils.dismissLoading(DiscountVoucherActivity.this, TAG) in both onErrorResponse and onSuccessRespose. The name `a` says nothing about what it does. The loading helpers are being standardised as showLoadingDialog and dismissLoadingDialog. OrderStatusActivity, UserInfoActivity, ComplaintActivity, SelectDriverActivity and OrdersListAdapter are moving to those names in the same pass, so this file has to follow or it will probably stop compiling.

I'm renaming at each call site and not adding a local wrapper or alias. A wrapper would keep two names for one operation, which this cleanup is meant to end. The analytics call becomes MobclickAgent.onEvent with the same context and event ID strings, so event names in reporting don't change. In the listener callback the context stays DiscountVoucherActivity.this, not the anonymous class. The dismiss calls keep passing TAG.

The comment above exchangeCode says the dialog must be dismissed on every exit path. I'm keeping the dismiss in both callbacks so that still holds. I'm not touching toasts, the refresh-and-reload-from-page-1 logic, or the request parameters here. Any other DialogUtils.showLoading, dismissLoading or MobclickAgent.a callers in files I haven't opened still need a search.

There is little behaviour to test. The screen should compile against the renamed helpers. Redeeming a code should show and then hide the loading dialog on both success and error. The three event IDs should still be reported unchanged.